The collection list screen's view binding calls helpers on the Butter Knife `Utils` class under unclear single-letter names, `Utils.b` and `Utils.a`. Other lines in the same constructor already use the library's real names, such as `findRequiredView` and `DebouncingOnClickListener`. The one-letter calls probably don't resolve against the library, so the class may not compile. Even if they do, nobody can tell what they check. This binding should use the library's proper helpers, so the screen builds and binds its views with the usual type-checked lookups.

The `CollectionListActivity_ViewBinding` constructor binds its fields in three ways. `mTopView` and the `iv_list_type` view already go through `Utils.findRequiredView`, and the click wiring already uses `DebouncingOnClickListener`. The typed fields (`refresh_layout`, `recycler_view`, their `_pic` twins, `mTopLayout`, `mTitleTv`) still go through `Utils.b`, and `iv_sort` goes through `Utils.a`. From the arguments, `b` takes the source, an id, a description and a class, so it matches `findRequiredViewAsType`. `a` takes an already-found view plus a class, so it matches `castView`. The mix is the problem: the one-letter names probably aren't members of `butterknife.internal.Utils`, so this file can't build against it.

I'll rename each call to its library counterpart and keep the arguments unchanged, so the ids, messages and expected classes stay the same. I won't reshape the binding in other ways, for example by calling `findRequiredViewAsType` for `iv_sort` too. The `iv_list_type` view is looked up once because it serves both the `iv_sort` field and the `changeType` handler. It is also kept in `listTypeView` so the listener can be removed later. So `castView` on that same view is the right call. `mTopView` stays a plain `findRequiredView` with no class check, as it is now.

The same cleanup is needed elsewhere. `RegisteredActivity_ViewBinding` uses `b_2`/`a_2` names that need the same mapping. `SearchActivity` has `@BindView`/`@OnClick` with no ids, and some declarations put several fields under one annotation, so those need splitting with one id each. Other binding classes probably need a look for the same names. A test should bind this activity's layout and check two things. First, every field is non-null and of the expected type. Second, a view of the wrong class fails at bind time with a message naming the field. It should also check that one tap on `iv_list_type` calls `changeType` exactly once.